Across the app, view lookups still cast the result of findViewById to the expected widget type, for example (TextView) or (CardView). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, and lint reports them as redundant casts. The wanted outcome is the same view lookups without the explicit casts, and unchanged behaviour everywhere.

In this fragment, bindModifier looks up optional_required_tv and toppings_cardview, and later code looks up optional_required_tv on v and topping_name on currentOpenChoice. Each lookup is wrapped in an explicit cast to TextView or CardView. Because findViewById returns a generic T extends View, the assignment target already fixes the type, so the cast does nothing. A wrong type still fails with a ClassCastException at the same point, since the compiler inserts the checked cast itself. Dropping the casts changes nothing at runtime, including the noted case where v may be null and the lookup on it would throw. I am not trying to fix that here.

I prefer removing the casts over suppressing the lint warning, because the warning is correct. The same pattern runs through the base MenuItemDetailsFragment, adapters, custom views and other activities, so I am sweeping them together rather than leaving the codebase half converted. Where a result is used as a plain View or passed to something generic, I leave the call alone, since inference needs a concrete target. No tests are needed beyond a successful compile and a quick check that the topping cards still render and update.